CarLog's internals are hard to read. The private helpers take parameters named str, i, str2 and th, so a reader cannot tell tag from message or see what the integer means. Each public level method passes a bare number (2 through 6) as the priority, and a doc comment is needed to decode it. The no-throwable overloads also carry a needless (Throwable) null cast. I want the class to read plainly, with meaningful names and the standard Android priority names. Behaviour must stay exactly the same: same tag fallback, same priorities, same output.

Right now CarLog funnels every call through a private println(String, int, String, Throwable). When the throwable is non-null, it prints the stack trace into a StringWriter and emits one entry: the message, a newline, then the trace. Otherwise it logs the message alone. The tag goes through tag(), which falls back to "CAR.LOG" for null or empty input. Each of the ten public methods (verbose, debug, info, warn, error, each with and without a throwable) checks its enabled flag and passes a literal 2, 3, 4, 5 or 6. The no-throwable variants pass (Throwable) null. Nothing is wrong functionally. The problem is that the names carry no meaning, and the magic numbers only make sense next to the comment that lists them.

I'll rename the parameters to match android.util.Log's own vocabulary: tag, priority, message, tr. I'll replace the literals with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The comment already says the values are android.util.Log's, so those constants are the obvious source, and defining a private set of constants would only duplicate them. The cast on null can go too. The argument is a plain null into a single println overload with a Throwable parameter, so nothing is ambiguous. Renaming tag()'s parameter to tag is fine, since a parameter doesn't clash with the method name. Inside println, the call tag(tag) still resolves to the method, because it is a method invocation.

The edge cases are about preserving behaviour. The constants must equal the old literals. The empty-tag fallback and the message-newline-trace format must not change. The enabled-flag guards stay as they are. Because every public signature is untouched, callers need no edits. This is part of a broader renaming pass across the codebase; the sibling files in that pass need nothing from CarLog.

A test should verify behaviour rather than names. Each level should log at the matching android.util.Log priority. A null or empty tag should produce "CAR.LOG". A call with a throwable should produce exactly one entry with the stack trace after a newline. A disabled level should produce nothing. A Robolectric-style shadow log could capture these entries.